Paged lists across the app tell a full refresh from an appended page with a bare `type == 0` check. The meaning of that literal is only explained in scattered comments, so it is easy to misread or get wrong. Every producer and consumer should use one named meaning for "refresh" instead.

Right now the microphone picker dialog's observer on `microList` calls `adapter.setList` when `it.type == 0` and otherwise calls `adapter.addData`. The same magic zero shows up in many fragments and activities, and in models that build `PageList(0, ...)`. Comments such as "type 0 replaces the whole list" are the only thing documenting what it means. The fix is to give the refresh kind a name on `PageList` itself, as `PageList.REFRESH`, and reference it everywhere. Putting it on `PageList` keeps it next to the type it describes, and a per-screen constant would only scatter the meaning again.

This has to change together in every observer and every producer. That includes the room members screen, the moments, profile, feedback, follow picker and love letter screens, and models like `GiftListModel` and `LoveLetterModel`. Each file that does not already import it also needs the `com.dalrano.module.base.model.PageList` import. Behaviour should not change, provided `REFRESH` equals 0 and the constant is defined on `PageList`, so I need to check that. A test should confirm that a `PageList.REFRESH` emission replaces the adapter data and that any other type appends.